The lifecycle registry class is called `androidx.lifecycle.a`, and its event method is `d`. Neither name tells a reader what the type is or does. Call sites should refer to the registry and its event handling by descriptive names so that lifecycle code is easier to read and maintain.

In ObjectHolder the constructor builds `primary` as an `androidx.lifecycle.a` from the LifecycleOwner. Later, a PostedRunnable is built from `primary` cast back to that type and posted to the front of the Handler queue. In ActionRunnable's case 18 the tracker's registry has the same type, and events are sent through `registry.d(...)` for ON_PAUSE and ON_STOP. The names give no hint that this is the lifecycle registry, which makes the pause/stop logic harder to follow. I'm renaming the type to `LifecycleRegistry` and the method to `handleLifecycleEvent`. Keeping an alias or a wrapper instead would only leave two names for one thing.

This is a rename only, so behaviour must not change. Both the constructor and the cast in ObjectHolder need the new name. The field type in ProcessLifecycleTracker, PostedRunnable's constructor parameter and the class declaration itself probably change too, and still need a look. Compilation is the main check. The ordering in case 18, where ON_STOP never comes before ON_PAUSE, should still hold.